In the call-flow tests, tearing down one test does not reliably sign IM out. A login that is still in flight, such as the heartbeat's, can sign IM back in after the logout. That leaves the app's login state stuck at 1, and the next test's login never gets past it. Teardown must leave IM signed out for good so tests stay independent.

Teardown currently disconnects the WebSocket, calls V2TIMHelper.logout() once and waits until the socket reports it is no longer connected. That logout is a single fire-and-forget call. A login started on another thread, probably the heartbeat's, can still land after it, using the sign held in AppConfig.imSign. IM ends up logged in again with V2TIMHelper.isImLogin at 1, and the next test's set-up cannot log in past that state.

I'll clear AppConfig.imSign first, so a later heartbeat has no sign to log in with. Then I'll repeat the logout inside until, stepping the loop each time with step() (now imported), until isImLogin reads 3 and TUILogin.getLoginUser() is null. Logging out once and then waiting would not be enough, because a login already on its way can still reverse it. Looping means I stop only once the logged-out state holds. The disconnect and its wait stay ahead of this. A test should check that the following set-up logs in cleanly after teardown, even while a heartbeat login is pending.